In the scratch game, the stored touch event is replayed during redraw after a lift. Because the system recycles and hands out that event object again, the replay can corrupt the next touch. Separately, running out of memory while redrawing the scratch surface can crash the game instead of keeping its current state. Both should be fixed.

In onTouchEvent the view keeps the incoming motionEvent in lastEvent so that onDraw can replay it after ACTION_UP. The framework recycles a dispatched MotionEvent and later hands the same object out for a new touch. So lastEvent can end up pointing at an unrelated event, and the replay in onDraw can change it. Keeping my own copy through MotionEvent.obtain(motionEvent) breaks that aliasing. I should probably recycle the previous copy when I replace it, or at least check that nothing else holds on to it. A test can send an ACTION_UP, recycle it, obtain a fresh ACTION_DOWN at another spot, draw, and check that the new event's x is unchanged.

The surface rebuild catches Exception, calls System.gc() and retries once. Bitmap allocation fails with OutOfMemoryError, which is an Error and slips past both catches. Widening the outer and the retry catch to Exception | OutOfMemoryError lets the existing retry run. If the retry also fails, the current state is kept.